When the source page list is scrolled or refreshed, resume and history items sometimes fire their click callbacks even though the user tapped nothing, which opens a resume or reruns a history search unexpectedly. Rebinding a row should only restore its checked state, never trigger a selection.

Each row's label is a RadioButton. On bind, the resume branch attaches the selection callback through selectPosition and only afterwards calls setLastTimeItem, which sets isChecked by comparing bindingAdapterPosition with selectedPosition. The history branch does the same. selectPosition probably installs an OnCheckedChangeListener, so changing isChecked after it fires that listener. A recycled view may also still carry the listener from its previous binding, so the stale callback can run with the old row's data.

I want to restore the checked state while no listener is attached, and only then install the real one. So setLastTimeItem clears the listener with setOnCheckedChangeListener(null) before it sets isChecked, and both branches call it before selectPosition. Clearing it inside setLastTimeItem covers every caller, not just these two branches. I still need to check that setSelectedTitle does not rely on a listener that is cleared here. A test should rebind a recycled holder at selectedPosition and at other positions, and assert that neither onResumeItemOnClickListener nor onHistoryItemOnClickListener is invoked, while a real user check still invokes them.